The Rx tracker view models still use an older calling style against the pharmacy and banner helpers. They read sign-in state through a getter with an unchecked Boolean cast, and they call a free bannerizing function. Update these call sites to the helpers' current API so the module compiles and reads idiomatically.

Today RxTrackerDOBViewModel builds SignInState and DobRequired by calling pharmacyUtil.getPharmacyUserSignInState().value and casting the result with `as Boolean`. The cast suggests the value was typed loosely, so a null or wrong type would only fail at runtime. The enroll URL comes from a top-level bannerizeUrl(banner, url). Elsewhere the helpers are being reshaped in the same pass: RxTrackerViewModel now calls getDefaultPatient() and uses banner.logoResourceId. RxTrackerHelper's suspend functions now return non-null results.

I'm reading pharmacyUserSignInState as a property and negating its value directly, without a cast. That relies on the state probably being non-null Boolean typed now, which I still need to confirm at its declaration. Bannerizing becomes banner.bannerizeUrl(url), presumably an extension or member; I need to check the argument order matches the old function. Other callers of the old getter and the free function need the same update. A test should pin that a signed-in user yields SignInState(false) and a signed-out user yields true, with the same inverted flag for DOBRequired, and that the enroll URL is bannerized the same way as before.